BeanInstanceAdapter has three related problems. When an adapter is flagged as used in a grid line, only the property adapters that already exist pick up the flag, so action adapters created earlier keep the wrong value. Detail and grid page beans held by the adapter are dropped without being destroyed, both on clear() and when a detail's data-context content disappears, so their resources leak. A failure while building a bean detail is logged without its exception, which makes it hard to diagnose. All three should be fixed so behaviour is consistent and page beans are cleaned up.

Right now setUsedInGridLine stores the flag and pushes it into every BeanPropertyAdapter in m_adapters. The comment there admits that existing action adapters in m_actions are skipped, and that only actions created after the call see the flag. I'll loop over m_actions too and call setUsedInGridLine on each BeanActionAdapter. The adjusted comment says later adapters take the flag from the loader. I should confirm that BeanActionAdapter really has a setUsedInGridLine(boolean) and that action creation reads the current value.

In clear(), m_beanDetails and m_beanGrids are emptied while the page beans in them, which may hold child data contexts or listeners, are just dropped. I'll walk the values of each map before clearing it and call destroy() on any that implement IDestroyable. An instanceof check is better than forcing every IPageBean to be destroyable, because not all of them are. The same leak happens in the detail map's get override. When the DCKey content is null, it calls super.remove(key) and throws the result away. I'll keep the returned page bean and destroy it if it is destroyable. A null return simply fails the instanceof test, so a missing entry is harmless. I need to check that no page bean is shared between the two maps or held elsewhere, since destroying it here would break the other holder. Destroy order also needs a look: m_adapters and m_actions are cleared first, which should be fine.

createBeanDetail catches Throwable and logs at info level with only the key and m_bean. I'll pass the throwable to AppLog.L.log so the stack trace shows up, assuming that overload exists. The level stays info and the message text is unchanged. The doc comment gets updated to say the cause is logged.

Tests should pin down four things. Existing action adapters get the grid-line flag when it is set after they were created. clear() calls destroy exactly once on destroyable detail and grid beans. A detail whose data-context content has gone null is destroyed when it is removed. Non-destroyable page beans are left alone.